The search screens do not behave consistently. On some, a search box has no quick way to clear what was typed. On others, tapping an empty box does not bring up that screen's previous searches. Each activity would have to wire this up by itself. Screens that need the network also give no clear message when there is no connection. I want every search box to show a clear control only while it has text and to offer per-screen history when tapped empty. I also want a short toast when the network is unavailable.

The base activity currently holds only shared helpers such as notification clearing through mNotificationManager. It has nothing for search fields, so each screen with an AutoCompleteTextView would have to repeat the same listener setup. The screens I have in mind all extend this class, so a protected helper here is the natural shared place. A static method in AppUtil would also work, but the toast and the wiring are activity concerns. AppUtil already looks like the home for the low-level pieces I plan to call, showHistoryItem and isNetworkAvailable, and I still need to confirm their signatures.

The helper takes the field, the activity, a height for the history popup, a history key and the delete Button. It sets the button's initial visibility from field.length() so that prefilled text shows the button right away. A TextWatcher's afterTextChanged toggles the button between VISIBLE and GONE. Clicking the button sets the text to "". Clicking the field calls showHistoryItem only when the length is zero, so tapping a box that already has text does not cover it with history. Setting a click listener on an AutoCompleteTextView may interact with the focus behaviour on first touch, and that is worth checking on a device.

The network check returns true when AppUtil reports connectivity. Otherwise it shows a short toast, "网络不可用，请检查网络设置", and returns false, so callers can simply return early. Tests should pin down four things. The delete button is visible only with non-empty text, including after programmatic setText. Clearing hides it. History appears only for an empty field. checkNetWork returns false and toasts when offline.